The view models, MyPostViewModel among them, refer to their RxJava types through short, unclear names such as a_2 and jz.b_2. This makes it hard to tell which subject or scheduler is in use. We want them to refer directly to the standard RxJava subject and scheduler types, so the code is readable and maintainable, with behavior left as it is.

Today MyPostViewModel builds progressSubject with a_2.create, imported from kz. The review request chain calls subscribeOn and observeOn with jz.b_2.io(), and the existing comment calls that the RxJava io thread. From that comment and the create/io call shapes, a_2 is probably BehaviorSubject and jz.b_2 is probably Schedulers. The other view models being changed at the same time map these names the same way. LikeViewModel even comments that its subjects keep the latest value, which fits BehaviorSubject. I will name io.reactivex.subjects.BehaviorSubject and io.reactivex.schedulers.Schedulers directly, so progressSubject keeps replaying its latest value and both calls stay on the io scheduler.

I am not adding any wrapper or alias. That would just bring back the indirection I am removing. The kz.a_2 import goes, and the two real imports come in. The observable types must not change. A BehaviorSubject must not become a PublishSubject, or observers that subscribe late would lose the current progress state. A test should check that a late subscriber to progressSubject still gets the last value, and that reviewLiveData still gets posted from the io thread.